The show-code tests still depend on a custom cloud test runner while the other home and shell tests run on the plain Robolectric runner, so this class does not run like the rest of the suite. Its toast checks only compare against the most recent toast, which breaks when the app shows another toast afterwards. Its clicks rely on hand-placed main-looper idles around `performClick`. I want these tests on the standard runner, with toast checks that ask whether a given message was shown, and with clicks done the same way as in the other home tests.

The class is annotated `@RunWith(CloudTestRunner.class)`. The sibling tests, `HealthCodeTest` and the new `NationCodeTest` and `ShellTest`, use `RobolectricTestRunner`. I am not sure what the cloud runner adds on top of Robolectric, and that needs a look before I remove it. If it only wrapped the standard runner, `AppRunner.startServer()` in `@BeforeClass` and the resets in `@After` should be enough to set up and clear the stub backend. I switch the annotation, drop the `CloudTestRunner` import, and add the Robolectric one. I still have to check whether anything else references the cloud runner.

The toast assertions use `assertEquals(..., HomeFlow.lastToast())`. That pins whichever toast came last. In the missing-family-member case, the screen shows "家庭成员不存在" and may then show something else while the plain code loads. In the declaration case, "申报成功" is checked only after `form::isFinishing`, so a later toast from the screen underneath could hide it. Asking `HomeFlow.showedToast(message)` whether the message appeared at all matches what these tests mean. It is weaker than checking order, but none of these tests cares about order. `showedToast` has to exist in `HomeFlow`, or I add it there, probably by scanning every toast Robolectric recorded since the last reset. I also need to confirm that the recorded toasts are cleared between tests, so an earlier test cannot make a later one pass.

The clicks are the second problem. `fill` calls `performClick` directly and idles the main looper before and after the submit button, with a comment that the form's buttons take one click per frame. That works around a debounce, and the workaround exists in this one place only. The apply link and the address picker's `tv_select` get no idle at all. The other home tests use `HomeFlow.click`, so I route every click here through it: the 申报 link, the current-address field, the picker's select button and the submit button. The idling then lives in one helper. `HomeFlow.click` probably declares a checked exception, so `fill` now `throws Exception`. Its callers are test methods that already declare it. With the idles gone, the `shadowOf` and `Looper` imports go too.

I also restate the "no code image" assertion. It currently builds a message string with a ternary and hands it to `assertNull`. That reads backwards, and on failure it reports the string "a code is shown" as an unexpected value. I replace it with `assertTrue` on the drawable not being a `BitmapDrawable`, plus a short comment that the plain code is shown empty. The condition is unchanged: a non-bitmap drawable or a null drawable passes. The import reordering for `BitmapDrawable` is tidy-up only.

One edge case in `fill`: `ShadowDialog.getLatestDialog()` is read right after the click on the address field. If `HomeFlow.click` idles the looper after clicking, the dialog is shown by then. If it only idles before clicking, the dialog is still created synchronously in the click handler, probably, so the order holds either way. The wheels still take their first entries, so the stored `nat.cod` stays "150102".

The tests should still pin down four things. With no declaration, the plain `HealthCodeFragment` appears, the error toast is shown, no code is issued and the image is empty. The 申报 link opens a form prefilled with "李四". A successful submit finishes the form, shows "申报成功", and stores the picked region code and the entered temperature "36.5".